The radio option row no longer builds against the reworked form design model, the shared drawable helpers and the updated radio layout library. The color fields it reads, the zero-alpha helper, the layer-drawable builder and the checked-change callback have all moved or been renamed. An option may also arrive without an id, and the row's id getter must not hand callers a null. The row needs to compile again and to look and behave exactly as before: the same icons, backgrounds, text colors and check handling. A missing id should read as an empty string.

Today RadioItemView builds its drawables once, when the row is created. The normal and selected icons are three-layer drawables. The top layer is the accent color: at alpha zero for the normal icon, and at the alpha from uxfb_radio_selected_alpha for the selected one. The middle layer is the border or accent color, and the bottom layer is the background or inner color. The normal, checked and error backgrounds reuse one color for fill and stroke, except for the error background, whose stroke is errorColor. Colors are read through a `.color` property on each FormDesign field. The zero alpha comes from Int.zeroValue() in app.form. The layers are assembled with a builder called g_2 whose methods a, c and b are unclear by name. The check listener implements an interface referred to as ru.telnotro.exradiolayout.widget.b.a with a method a(widget, checked), and those names say nothing about their purpose.

The new FormDesign holds ColorType fields, and the sibling CheckButton is moving from `.argb` to `.intValue`. So this row has to read `.intValue` everywhere it now reads `.color`. The zero helper now lives in app.ui.style as zero(). The layer builder is LayerDrawableBuilder, with addLayer, setAllInsets and build taking the places of a, c and b. The radio layout library exposes the callback as CompoundFrameLayout.OnCheckedChangeWidgetListener with onWidgetChecked(widget, checked). In this file I rename the calls and leave their order and arguments alone. createIcon must still add the top layer, then the middle, then apply the outer padding, then add the bottom, then apply the inner padding. The inset probably applies to the most recently added layer, so any reordering would shift the rings of the icon. I don't touch the b() shape builder and its s, y, x and c calls.

I could wrap the old names in local aliases or extension functions and keep this file untouched. That would leave two vocabularies for the same thing while CheckButton and UxfbViewHelper already use the new names. Renaming in place keeps the three users consistent and lets the old names disappear.

Option.id now appears to be nullable, since both this row and CheckButton need a non-null string. getText() is documented to return the option's id, not the displayed value, and it feeds whatever collects the answer. I return option.id.orEmpty() so callers keep a String. One edge case: two options that both lack an id would both report an empty string. The code that gathers answers probably needs a look to see whether that matters.

The init block order stays the same. applyNormalStyle runs before the listener is attached, so building the row still doesn't notify onGroupChangeListener. applyCheckedState is still what the listener calls. The createBackground helper and the error-style path sit further down the file and may also use the old builder or color names, so they need a check. Any other user of zeroValue, g_2 or `.color` on FormDesign elsewhere in the project must move too, or the build stays broken.

A test should pin down several things. The normal icon's top layer carries the accent color at alpha zero, and the selected icon's top layer carries the resource alpha. Text color switches between textColor and selectedTextColor as the layout is checked and unchecked, and a checked-change from the layout reaches applyCheckedState. getText() returns the id when present and an empty string when the option has none.